The app has no way to sign in with an e-mail (or login) and password. Only Google sign-in, sign-up and password restore are available. Users who registered by e-mail need to sign in with those credentials. When the server refuses, the app should show the server's error code and text.

Today UserApi only covers sign-up, password restore and Google sign-in through the login_gp.json endpoint, and LoginRepository holds a UserApi without using it. I need an e-mail sign-in call. I'm adding a form-encoded POST to /stat/export/iphone/login.json with "login" and "password" fields. It returns an Rx Observable, like the other calls in this interface. The response wrapper carries a status flag, the user as LoginData in "result", and an "error" object. For the error I'm reusing SocialLoginData.Error rather than defining a new type, because the server reports failures the same way for both sign-in paths. All three fields get defaults, so a sparse JSON body still deserializes.

LoginRepository then maps the response. Success requires status true and a non-null result; anything else throws LoginFailedException with the code and text when they are present. LoginFragment consumes this. Tests should pin down three cases: status true but result missing counts as failure, a null error yields null code and text, and network errors pass through unchanged.